The preview fragments still import helpers from several old package trees: the game-sdk base util and api packages, the account login analytics package, the video player package, and older core and lightgame packages. Each tree has its own name for the same job, so there are duplicate or differently named copies of toast, resource, network, message-callback and analytics helpers. I want HqVideoPreviewFragment and its sibling fragments to use the single shared account-util, net-result and lg-sdk homes, so there is one set of helpers to maintain.

HqVideoPreviewFragment now pulls ApiError, AnalyticsLogger, MessageHub, ResourceHelper and ToastHelper from the app.game.sdk.base and login.analytics trees. It takes NetworkHelper from app.game.sdk.video.player and implements MessageHub.Callback so it can receive bind results in handleMessage. The share click handler logs through AnalyticsLogger.log, then checks NetworkHelper.isConnected before it shows the "请连接网络后再分享" toast.

My plan is to point these imports at the consolidated packages. ApiError comes from app.net.result and AnalyticsLogger from app.sdk.lg. The UI helpers come from app.account.util, where the network check is named NetworkUtils and the message callback lives on AntiAddiHandler.Callback. Other options would be to keep per-module copies or to add thin forwarding shims, but both keep the duplication alive.

So I change the imports and the implemented interface and leave the logic alone. The call sites should keep the same method names, like ToastHelper.show and AnalyticsLogger.log. I still need to confirm that the new classes expose those exact signatures, and that AntiAddiHandler.Callback declares the handleMessage shape this fragment already implements. PreviewTracker and VideoController stay in the video.player package.

The same move has to happen in MvPreviewFragment, VideoPreviewFragment and SmsCodeFragment, including the ViewUtils rename. SmsCodeFragment also switches to BaseLoginFragment and its hideKeyboard. The main check is that the module compiles. Beyond that, a quick manual run should show the no-network toast still appears on share and that bind results still reach handleMessage.